The image outline renderer leaks native images. Each time a thumbnail arrives, the previous image is never released. If a thumbnail callback runs after the renderer has been disposed, it creates a new image nobody will ever free and triggers a redraw. Fix both so image resources are reliably reclaimed.

Right now the runnable returned for thumbnail loading assigns fImage = proxy.createImage() and calls fOutlineHandle.redrawOutline(). It does this unconditionally. Any image already held in fImage is overwritten without being disposed, so repeated thumbnail updates leak handles. dispose() frees fImage and disposes fListenerHandle, but it does not clear the field. Nothing stops a late run() from creating a fresh image after disposal, and that image is orphaned.

I'll add a disposed flag that dispose() sets. I'll also have dispose() null out fImage after freeing it so nothing disposes it a second time. run() returns early once disposed. Otherwise it disposes any existing image before assigning the new one. This relies on run() and dispose() happening on the same thread, which I should probably confirm for the thumbnail callback.

Tests should check that a second run() disposes the first image. They should also check that run() after dispose() creates no image and does not redraw.